The factory classes for the string nodes refer to their nested Uncached and Inlined classes by flattened binary names that contain '$', such as TStringOpsNodesFactory$IndexOfAnyIntNodeGen$Uncached, rather than by source-level qualified names. These references should be written the ordinary Java way so they read consistently and resolve cleanly, across all the affected factories.

In IndexOfAnyIntNodeGen, the UNCACHED field is typed and constructed as TStringOpsNodesFactory$IndexOfAnyIntNodeGen$Uncached, and inline(...) returns a new TStringOpsNodesFactory$IndexOfAnyIntNodeGen$Inlined. That is the class-file spelling of nested classes, not how Java source names them. Code elsewhere, such as the IntIndexOfAnyIntUTF32 node, already calls TStringOpsNodesFactory.IndexOfAnyIntNodeGen.inline with dotted names, so the '$' form is inconsistent and probably fragile when resolved against the nested declarations. I switch both references to TStringOpsNodesFactory.IndexOfAnyIntNodeGen.Uncached and .Inlined. Behaviour does not change: the same singleton and the same Inlined construction with target, and the 5-bit RequiredField stays as it is.

The same rewrite is needed in the sibling factories, including IndexOfAnyChar, CalculateHashCode, CodePointAtRaw, CodePointIndexToRaw, Substring and InternalNext, and probably in others as well. A compile of the module is the main check. A test should confirm that getUncached returns a stable instance and that inline yields a working node using the 5 state bits.